The department picker on the check-assignment detail screen is built and shown through one-letter builder and picker calls whose meaning is unclear. Nobody can tell which call sets the title, cancel text or outside-tap behaviour. The picker code should use the library's descriptive method names, consistent with the other detail activities. Picker behaviour must not change.

Right now `initDeptPicker` chains `OptionsPickerBuilder` calls named `m`, `f`, `d`, `a`, `g`, `h` and `b`. The click handler then calls `z` with `pagePojo.getCheckDeptList()` and then `u`. A reader has to guess that these set the title, turn off cycling on all three wheels, set the cancel text, attach the clear listener, allow outside cancel, preselect index 0, build, load data and show. I'm switching each call to its descriptive counterpart: `setTitleText`, `setCyclic(false, false, false)`, `setCancelText`, `addOnCancelClickListener`, `setOutSideCancelable(true)`, `setSelectOptions(0)`, `build()`, `setPicker` and `show()`. The arguments stay exactly as they are. The same rename is happening in the apply-form detail activities, so I'm using the same names here.

The logic has to stay identical. The cancel text still depends on `AL_TenantUtil.getInstance().isPlanWorkOn()`, giving "取消" or "清空". The cancel button still routes to `onDeptPickerCleared`. Selection still goes to `onDeptPickerSelected`. The lazy `deptPicker == null` init is unchanged. I should still check that the picker dependency in use actually exposes these names. A test should open the department picker and confirm it shows the check-dept list, starts at the first entry and closes on an outside tap. It should also confirm that the cancel button calls the clear handler with the right label in both tenant modes.